BattleController stores the session passed to bind and the remote flag passed to start in fields. As far as I can tell, nothing ever reads either field back. They add state the controller doesn't need, and they imply a dependency on the board that doesn't really exist. The controller should keep only the state it actually uses.

Right now bind(GameSession board, BattleEngine engine) does three things: it assigns board to a protected field, assigns the engine, and calls board.setEngine(engine). start(boolean remote) assigns the remote field and then calls listener.onTurnChanged(true). I think nothing in this class consults either field afterwards. The board is only needed during bind to hand it the engine, and the remote flag changes nothing in start. Keeping them is misleading, and because the fields are protected it could tempt subclasses to rely on stale state.

I'll delete both fields and the two assignments. I'll leave the method signatures alone so callers keep compiling, with the parameters simply unused in start. Because the fields are protected, I still need to search subclasses and the rest of the package for any reads of board or remote before I drop them. Behaviour should not change: a test should check that bind still wires the engine into the session and that start still reports the player's turn to the listener.